The resource provider registry is hard to read because of its names. Its main map holds, for each registered chain, the first adapter as key and the whole ordered chain as value, yet its name suggests a plain collection of adapters. The local variable used when rejecting an adapter whose class shares a simple name with one already registered also has a long, awkward name. Readers of the chain lookup, the registration check and the URL and string lookups have to rely on the comments to see what is stored. The names should match the contents, and behaviour must not change.

The registry keeps a map, m_ResourceProviderAdapter, typed as Map<IResourceProviderAdapter, List<? extends IResourceProviderAdapter>>. Its Javadoc says it maps the first adapter of each chain to the whole chain, including that adapter. Every read goes through it. getChain returns a read-only view of the stored list. The registration method takes chain.get( 0 ) as the key and rejects an exact duplicate. getResourceUrl and the string lookup, probably getString, fetch the chain and walk it in order. The name says "adapter" and nothing about lists or ordering, so at each lookup the reader has to go back to the field comment to learn that the value is a chain.

So the problem is naming, not behaviour. At every use site the value is a chain, and the local variable receiving it is already called chain. I am renaming the field to m_Chains so the lookups read as "get the chain for this adapter". The key is still the first adapter, and the Javadoc already says that, so I am leaving the comment as it is. In the registration method, adapterWithSimpleNameAlreadyExists reads like a boolean but holds the conflicting adapter. I am renaming it adapterWithSameSimpleName, which names what it holds.

I considered something larger, such as wrapping the list in a small chain type or splitting the map into a set of first adapters plus separate storage. That would change signatures like getChain's return type and affect callers. A cleanup with no behaviour change should stay a rename inside the class. The code's own use of chain as the local variable name points to the same word for the field.

Nothing about behaviour should move. The duplicate check still uses containsKey and asserts false before returning. The simple-name scan still iterates the key set and compares getClass().getSimpleName(), breaking on the first match. The assert messages build their text from class names, not variable names, so "Adapter already added: …" and "Adapter already added with identical simple name …" keep the same wording. The list is still stored exactly as passed, so search order is unchanged. The "Adapter not registered" asserts in the two lookup methods stay as they are.

The field is private, so every reference lives in this class. I have to update every use: getChain, the duplicate and simple-name checks, the put, getResourceUrl and the string lookup. Any other place in the class that touches the field still needs a look, or it will not compile. The same cleanup pass touches other classes: the pager returns its sublist directly, and the bit-field utilities use Integer.SIZE and Long.SIZE and return the combined value straight away. Those changes are separate but have the same spirit.

Existing tests should pass unchanged, and they are the check that nothing moved. They should pin down the following. getChain returns the registered list in its original order and rejects modification. A second registration with the same first adapter is refused, as is a class with the same simple name from another package, through the assertion when assertions are on. Lookups walk the chain in order and stop at the first adapter that supplies a URL or string.